When the reward video ad has no fill, the load error handler falls back to another ad load straight away. Without fill that fallback fails again and the app keeps asking for ads with no end. A failed load should ask once and then stop. Watching a video that does load should still end in the coin dialog.

In HelpUtils, the RewardVideoAdListener's onError sets mIsLoaded to false, then calls initGDTAd(activity, agentWeb), logs a Umeng event and reports the failure. When there is no fill, that immediate call probably lands back in a failing load and the cycle repeats. Adding a retry counter or backoff would need extra state, and it would still spend requests on inventory that is not there. The simpler fix is to drop the retry call. The next load already comes with the next page, or with the next close of a video that did show. The logging and reporting stay as they are. I will leave a comment in onError explaining why there is no retry, so nobody adds it back.

The test in WelfareTest needs to cover both outcomes. In the normal path, bridge.watchAd(100), advance(100) and a pause and resume of taskCentre should leave "overlookVideo()" as the last JS call and a GetCoinDialog as the latest dialog. Then, with TTAdSdk.NO_FILL set and ShadowDialog reset, a fresh activity doing the same steps must show no dialog at all. That confirms a no-fill load just goes quiet.